The activity-result callbacks are hard to read and maintain because they depend on result types whose names, b_2 and a_2, and members, m, a and b, say nothing about their purpose. The callback in SingleSkinActivity's permission and 3D-view flow, and the others like it, should use the standard androidx ActivityResult names while behaving exactly as before.

SkinPermissionCallback implements b_2 and overrides m(Object). When mode is not 0, it casts the value to a_2. It sets activity.resumed, checks result.a against -1 (RESULT_OK) and reads result.b as the returned Intent before restoring rotation. The names hide what each piece is, so I switch this class to ActivityResultCallback and onActivityResult, and read getResultCode() and getData() from ActivityResult.

The method name and the callback type belong to one interface. So every implementer has to move together: c0_2, HomeFragmentListener, NorvaTraActivityCallbacks and ResultListener. DispatchTask's call site has to change too. It now calls onActivityResult, still only when registry.e.remove(key) succeeds, and the other files that change probably need a look for leftover uses. Renaming only this class would not compile. Mode 0 and the -1 check and null-data handling stay as they are. A test should show that a non-OK result or null data leaves rotation untouched, and that resumed is still set whenever mode is not 0.